The shared utility helpers are being given clearer, consistent names, such as the PDF display and JSON-to-map helpers. This fragment still calls them by their old names, so it needs to use the renamed helpers. Behaviour should stay unchanged, and the fragment must keep compiling after the rename.

Right now the PDF preview callback hands the response to PbUtils.showPdf with mode 2, pdfFileName, mActivity and pdfLayout, then dismisses the dialog. The save-result callback turns the returned content into a map with JSONUtils.toMap and reads SBSaveReturnVO and returnBz. The helper methods are being renamed across the project. For example, showPdf becomes showPdfReaderInLayout, toMap and parseJson become parseMap, and the DMUtils loaders get dict-style names. So these call sites must follow, or the build breaks.

I only swap the names. The arguments, their order, and the "Y".equals(returnBz) check stay as they are. Keeping old aliases would avoid touching callers, but the other fragments are moving to the new names, so aliases would only leave two names per helper. I still need to check that parseMap really behaves like toMap, especially on null or malformed content. Beyond compiling, a test should confirm that a returnBz of "Y" still counts as a successful save and that the PDF still renders into pdfLayout.